The camera screen misbehaves in two situations. If the shot cannot be written to storage, for example because the storage is full, it still moves on as if a picture had been saved, so the next screen gets a missing or broken photo. It should instead not hand anything on and simply close. Separately, on cameras that offer no autofocus or no 640×480 preview, the screen pushes those settings anyway, which such devices may reject. The camera's own focus mode and preview size should be left alone whenever it does not support the wanted ones.

The picture callback in CameraScreen, reached through the private mPictureListener field, probably writes the JPEG bytes to a file in a folder named after app_dir with a "_camera" suffix under external storage. The file name is probably the current time in milliseconds plus ".jpg". It then starts the next screen with that file. A failed write does not seem to stop that hand-off. When the surface changes, the screen probably sets an autofocus mode and a 640×480 preview size without asking the camera what it supports.

For the write failure, I want the callback to treat any failure while writing or closing the file as a lost shot: start nothing and finish the screen. The hard part is the case where the file opens but writing fails, as on a full disk. Checking only that the file can be opened would miss that. So in the test I make the expected file a symbolic link to /dev/full, which accepts the open and refuses every write. This only works if the name matches, so I instrument CameraScreen through @Config so that its clock reads Robolectric's, and I build the link name from ShadowSystem.currentTimeMillis(). The test passes a two-byte JPEG start to the listener and asserts that no next activity was started and that the screen is finishing.

For the settings, the code already holds the Camera.Parameters, so I can check the supported focus modes and preview sizes and change a value only when the wanted one is listed. Calling setParameters and catching the error would also work, but it would throw away every other setting along with the unsupported one. The test limits focus-mode-values to FOCUS_MODE_FIXED and preview-size-values to 320x240. It then sends surfaceChanged at 640×480 to every holder callback and asserts that the focus mode stays fixed and the preview width stays 320. The camera comes from the test setup, so I save the flattened parameters first and restore them in a finally block, so that no other assertion sees the narrowed values.

The other test files change too, but they cover separate behaviour. For this screen, the two new tests are what must hold.